When a sheet drawing record is written, the declared record and continue-chunk lengths can disagree with the number of bytes actually written. The output is then corrupt for readers. Each header length must match the bytes that follow it.

In the writer of SheetDrawingWriter, the main record's length comes from the first entry of chunkLengths, or from getDataLength() when there are no chunk lengths. That value goes into the header, but then the whole data array is written regardless. For each continue chunk, the loop already computes a chunkLength (probably from chunkLengths), yet it still writes chunk.length as the header and the full chunk as the body. Whenever a buffer is larger than its intended length, the stream gets extra bytes, or a header that does not match the intended length.

I'll bound each write with Arrays.copyOf to the length that goes in the header: length for the main record and chunkLength for each continue chunk. The continue header will use chunkLength too. This keeps the header and body consistent. One caveat: if a recorded length ever exceeds its array, copyOf pads with zeros rather than failing. A test should cover a record whose data and chunk arrays are longer than their recorded lengths. It should assert that each header value equals the number of bytes that follow it.